The entity class that links a radio to a city, carrying a frequency, is named Genre2. That name suggests a genre and says nothing about radio–city links. Anyone reading DatabaseLoader or the extended relation classes is misled about what these rows hold. The class should carry a name that describes a radio's presence in a city, with behaviour and stored data unchanged.

In DatabaseLoader.insertRadios, each known city on a JSONRadio becomes a Genre2 built from the frequency (or an empty string), the radio id and the city id. The city's frequency and name are also appended to the keywords. Genre2 is also embedded in RadioCityExtended and CityRadioExtended, and it is the target entity in the @Relation of CityExtended and RadioExtended, keyed on radio_id and city_id. The class is really the radio–city join row, and the separate RadioGenreCrossRef handles genres, so the name is just wrong. I'll rename it to RadioCityEntity, which matches RadioEntity and RadioStreamEntity. Adding a typealias would be less work, but it would keep the confusing name alive.

This is a pure rename. Constructor order, the filter on knownCities and the keyword building all stay the same. Each import, constructor call, @Embedded type, @Relation entity reference and KDoc mention of Genre2 has to change. I still need to check the entity declaration itself, the DAO, and AppDatabase's entities list. If the entity never set an explicit tableName, Room derives the table name from the class name, so the rename would need a migration or a pinned table name. A test should insert radios with cities and read back CityExtended and RadioExtended with the same links and frequencies as before.